The background reminder service has three faults. Once it has been started for one template, a later start without a template still handles only that template, not every past-due one. If sending or updating fails, the database is left open. Error notifications for different templates can all open the same template when tapped. I want each start to do what its intent asks, the database always closed after a run, and each notification to open its own template.

Today `onStartCommand` sets `_templateId` only when the intent carries a `templateId` extra, and the old comment says the previous value is kept otherwise. So a run for template 5 followed by a general scheduled run still sees `_templateId > 0` and sends only template 5, never scanning all past-due templates. The fix is to set `_templateId` to 0 whenever the extra is missing or the intent is null. That is the value the runnable already treats as "send everything".

In `mTask`, `dh.closeDatabase()` runs only at the end of the try block, so any exception from `getTemplate`, sending or `updateTemplate` skips it and leaves the database open. I am moving the close into a finally block, with `dh` declared before the try and guarded against null in case the `DataHelper` constructor itself throws. The alarm re-arm after the try stays as it is. The save path in the template edit activity closes its `DataHelper` the same way, only on success, so it gets the same treatment. It should also report the failure and return rather than reschedule.

The notification `PendingIntent` uses request code 0 and no flags. Intents that differ only in extras count as equal, so Android probably hands back the existing `PendingIntent` with the earlier "id" extra. Using `template.getId()` as the request code gives each template its own entry. `FLAG_UPDATE_CURRENT` keeps the extras current if the same template's notification is rebuilt. Tests should check three things: a start without the extra after one with it processes all due templates, a thrown exception still closes the database, and two error notifications open their respective templates.